In the photo history pager, when a user's photo list has empty slots (entries where both the image and the new image are the string "null"), pages show the wrong picture or nothing at all. Pages after an empty slot are shifted, so unlocking a secret photo can record and show a different image than the one the user paid hearts for. The pager should show only real photos, in order, with every page, lookup and unlock using the photo actually on screen. Separately, an unlock failure whose error key has no matching string resource should show the server's message instead of crashing.

Right now every place in the adapter treats the pager position as a direct index into `photos`. `getObject`, `instantiateItem` and `unlockImage` all call `photos.get(position)`. But `photos` can hold placeholder entries whose `image` and `new_image` are both the literal string "null". `instantiateItem` simply returns null for such an entry. Once one of these sits in the middle of the list, each later position points at the wrong element. The Picasso load, the `imageStatus` check, `isUserImageUnlocked` and `addUnlockedUserImage` all work on a neighbouring photo, not the visible one. The page count probably leaves the empty entries out, which would also explain why the last real photo goes missing. I still need to check how the count is computed.

My fix is to map a visible position to its index in `photos` by walking the list, skipping the placeholders, and returning the index of the position-th real entry. I could filter `photos` into a new list once. But the list is held and maybe changed from outside the adapter, and a filtered copy could drift out of sync with it. Mapping on demand keeps the backing list as the only source of truth. The lists are small, so a linear scan is cheap. If the position runs past the real entries, the helper falls back to returning the position unchanged, which keeps the old behaviour there and avoids inventing a sentinel. In `instantiateItem` I compute the index once into a final local. The Picasso loads and the anonymous heart-payment callback then share the same resolved index. The placeholder guard stays in place as a fallback.

I am deliberately leaving the gating conditions, `position >= 2` and `myPhotoCount - 1 < position`, on the visible position. They describe where a page sits in the pager, not where it sits in the backing list. `unlockImage(position)` also still receives the visible position, so it has to resolve the raw index itself before loading the image. `getObject` must resolve it as well, because callers probably use it for the page the user is looking at.

While in the failure callback, I am fixing a separate problem. `getIdentifier` returns 0 when the server's error key has no string resource, and `getString(0)` throws. So an unknown error code crashes the unlock flow. Falling back to the raw `p_strErrorMsg` when the identifier is 0 keeps the toast meaningful.

A test should build a list with a placeholder at the start, in the middle and at the end. It should then check that `getObject` for each visible position returns the expected real photo, and that `instantiateItem` loads that photo's URL. It should also check that unlocking a secret photo after a gap stores and shows the same image string that was on screen. A last case should feed an unknown error key to the failure path and confirm the toast shows the raw message without throwing.